Tapping a cinema row in the nearby-cinema list does not open the cinema detail page. The same happens across the app wherever a detail, report or help page should open. The tap should open the page for the right cinema so users can see its details.

CinemaItemHolder's onSingleClick builds the URL "cinema/detail/" plus the bound bean's cinemaId and passes it to WebBridge.closePage. Going by its name, closePage is for dismissing a page, not opening one. That fits the symptom: the URL is built correctly, but it goes to the wrong WebBridge entry point. The same mistake shows up across the app, in the order detail, sentiment heat lists, actor analysis fragments, order lists and the recharge help link. Elsewhere, showFullscreen is wired to the customer-service icon. So the fix is a consistent swap to startBrowser, plus startCustomerService for the icon, not a local workaround.

The URL building, the lateinit bean read at click time and the StatisticsTracker event stay as they are. A test should check that clicking a bound holder calls startBrowser with the URL for that bean's cinemaId. It should also check that rebinding the holder changes which id is used.